The reservation detail screen can crash with a null pointer in two cases: saving changes to a reservation that has no restaurant attached, and purging a deleted reservation from a cached restaurant whose reservation list is null. Both should do nothing instead of crashing.

After a reservation is updated, the fragment patches the cached copies used by the reservations list. It looks up the restaurant with NetworkCalls.getRestaurantFromCache(mReservation.restaurant.identifier), which dereferences mReservation.restaurant without a check, so a reservation with no restaurant crashes there. The next check already tolerates a null restaurant and a null getReservations(). So I will turn a missing restaurant into a null result with a ternary, and the existing guard then skips the cache patching. In the delete path, the code checks that the cached restaurant is non-null but then loops over getReservations().size(), which crashes when the list is null. Adding the same null check on getReservations() there matches the update path.

I am not changing what gets written into the cache, only avoiding the crash. Tests should cover saving a reservation whose restaurant is null, and deleting one whose cached restaurant has a null reservations list. Neither should throw, and the cache should stay unchanged.